The home screen tests check only the now-showing movies, but the home feed (home.json) also serves a campaign, "Thriller Week", which shows as a card after the movies. Nothing checks that this card appears, or that tapping it opens the campaign's sessions for the right movie. The tests should list the campaign card after the movies and check that tapping it opens that campaign. Otherwise the landing flow is tested only in part.

Today the landing test builds the list of expected titles from Catalogue.get().nowShowing("1") and compares it with the titles rendered in R.id.llLayout. With the campaign in the home feed, the real list holds one more card, "Thriller Week", after the movies. So I append that title to the expected list, and the count in the clear-filter check becomes nowShowing("1").size() + 1. MoviesForYouActivityTest reuses PCLandingActivityTest.titles, so its expected list needs the same extra entry, this time after nowShowing("3"). I still need to confirm that the card is always rendered last, after any filtering, and that it counts as a title for the titles helper.

For navigation, I add a test that opens home, finds the card titled "Thriller Week" with the existing card helper, and clicks it. It then reads the next started activity from the shadow and asserts two things: the target is PCCampaignDetailActivity, and the "movieId" extra is "501". The movie id is the key data, since it decides which sessions the detail screen loads. Checking the target class alone would let a wrong id pass unnoticed. I keep the check on the started intent, not on the rendered detail screen, so the landing test does not depend on the detail screen's network calls.